The project no longer builds because the main view model is out of step with the data layer. It still uses old field names for family records and applications, such as vcName, ward, headName, headNameGuardian and fileReceiptPath, and it calls repository and Supabase methods whose names or signatures have changed. The view model needs to compile against the current Room entities, Supabase models and repository again. Family-ID search, adding family details and submitting an application must keep working, including the local fallback and cloud sync, so the app is usable again.

Right now the family search in the view model builds a list of SupabaseFamilyDetails from the remote results. If those are empty, it uses repository.getAllFamilyDetails().first() and copies fields like ward, vcName, headName, headNameGuardian, familyID, familyDetails, pdfLink, updatedAt and status. It then filters on those names. The family insert does the same, with a hard-coded status "Pending", and saves through insertFamilyDetailToLocal. The Room schema now has family_details with panchayat, wardNo, headOfFamilyName, fatherHusbandName, familyId and timestamp. The eror_applications table uses applicantName, headOfFamilyName, documentUrl, handwrittenAppUri and paymentScreenshotUri. None of the old names exist any more, so this file is the thing stopping the build.

The fix is mostly renaming to match the entities and the Supabase models. The family mapping becomes wardNo, panchayat, headOfFamilyName, fatherHusbandName and familyId. Fields with no counterpart any more, such as familyDetails, pdfLink, updatedAt and status, are simply dropped rather than kept somewhere else. The repository is read through its allFamilyDetails flow in both the search and the allFamilyDetails state, and writes go through insertFamilyDetail. The existing uploadFamilyDetails extension already calls that. For ErorApplication I switch to applicantName, headOfFamilyName, documentUrl, handwrittenAppUri and paymentScreenshotUri. The tracking ID, status "Pending" and the per-type included, excluded and correction fields stay as they are.

Application sync is the bigger piece. The inline block builds a SupabaseApplication and calls insertApplication with a table name, first "Fresh_ROR#ERROR4969" and then "applications". The service now has insertApplication taking only a SupabaseErorApplication body and posting to rest/v1/applications. I could patch the inline block to the new signature, but the family upload already lives in an ErorViewModel extension. Keeping Supabase work out of the class body fits that pattern. So I replace the block with a call to submitApplicationToSupabase(newApplication), probably an extension next to uploadFamilyDetails, and drop the SupabaseApplication import. I still need to check that this extension launches its own coroutine and keeps updating _supabaseSyncStatus the way the inline code did. The inline code reported success, or fell back to "Saved offline" with the error body.

Extensions can't see private members. uploadFamilyDetails already uses repository, and the moved search and sync code needs the backing flows. So repository, _currentScreen, _supabaseSyncStatus, _isSearchingFamilyId, _familySearchResults and _familySearchError go from private to internal. Their public read-only StateFlow views stay as they are.

Some edge cases come from the type changes. The id on SupabaseFamilyDetails is nullable, while the FamilyDetail id isn't, so when the insert response has no id I fall back to 0 and let Room's autoincrement assign one. fatherHusbandName is non-null now, so the old ?.contains and ?: "" guards become plain contains calls. The filter logic itself doesn't change: panchayat is an exact match ignoring case. The ward is checked only when wardNo > 0. Head and father names match if either string contains the other, ignoring case, and are skipped when the query is blank. The family payload no longer sets a status, so I'll check whether the table still expects one.

A test should check the search filter against a fixed local list: case-insensitive panchayat matching, a wardNo of 0 acting as a wildcard, two-way substring matching on head and father names, and blank queries matching everything. It should also check that the local fallback is used when the remote returns nothing. A second test should check that a successful family insert writes a FamilyDetail with the remote fields, and id 0 when the response has none. Application submission should be tested with a fake service, checking the Room row fields and the sync status messages on success and failure.